The About screen's name field does not reliably show the app's own name. Its text comes from whatever label the package manager reports for the installed application. It should always show the app name defined in the app's string resources, and tests should be able to check it.

Today `AboutActivity.onCreate` fills `about_name` with `getApplicationInfo().loadLabel(getPackageManager())`. That result depends on the manifest's application label. If no label is set, or the environment resolves it differently, `loadLabel` falls back to something else, probably the package name, so the text on screen is not under the app's control. Reading `getString(R.string.app_name)` ties the text directly to the string resource. That is simpler and predictable under Robolectric too. I still need to confirm that `app_name` exists in the string resources, since the new lookup needs it. I leave the version line alone; it still goes through `getPackageInfo(...).versionName` with the "版本 " prefix.

While I'm in the file, I collapse the class comment to a one-line form, matching the adapters. A test should open `AboutActivity` and assert that `about_name` equals `getString(R.string.app_name)`.